The comment above the LAN packet check in IceBoxNewDetailsActivity's handler has a first line that runs past the width the other comments keep to. The same kind of overlong comment line shows up in sibling activity screens. The comment should be rewrapped to the usual width so it reads cleanly in editors and review, with its wording unchanged.

The handler takes a bean's data, derives lanDevideId from the part of getFrom() before "@", and uses the frame only when the session is not on a WAN that is up and the id equals deviceId. It then calls getByteFromNet and reads type from reveByte2[38]. The comment above that block says this, but its first line is too long. The same thing happens in comments in RangeHoodDetailsActivity and HeatWaterNewDetailsActivity, and a comment in IceBoxDetailsActivity35 breaks a line too early, so I am reflowing those at the same time to keep them consistent.

This is only a rewrap. The wording stays as it is, including the note that a packet must hold at least 39 bytes, and the condition and the byte-38 read are not touched. There is no behaviour to test. A compile check and a reread of the comment to confirm the text matches the old wording are enough. I also keep the existing indentation and the // style.